The node-insertion method in JalsaLioEditor declares two shared ISolidObject locals named `obj` and `obj2`. They are reused across several layout-type branches of a long switch, and the names say nothing about their role. One holds the single child created under a new node. The other holds an extra node, such as a connector/subnode, a type-742 child or an assistant companion. Reading or changing these branches means tracing each use back hundreds of lines. Please give them descriptive names so each branch reads clearly. Behaviour must stay exactly the same.

The insertion method declares `obj` and `obj2` as null before a large `switch (layoutType)`. Each case assigns them conditionally. In the branch guarded by `levelOffset == 1`, `obj` is built either through `createShapeVariant` or as a new `JalsaLioNode` with type 13. It is then given the new employee id as its leader and becomes the only entry passed to `applyEmployees` for the new node. The `hasTextNode` branch does the same with a type-3 node. So in every place it appears, `obj` is the sole child of the freshly inserted node. `obj2` plays a different part in each branch. It is a subnode whose type depends on layoutType (13, 66 or 34), with arrow styles adjusted when layoutType is 83. It is a type-3 node that becomes the second assistant next to `assistNode`. It is also a type-742 child at levelOffset 1. What these have in common is that each is an additional node created alongside the new one.

The names are the problem. "obj" and "obj2" suggest two objects of the same kind, which they are not. Several branches also test `obj2 != null` to pick a path, and that test only makes sense once the reader knows what the variable holds. I will name them `soleChild` and `extraNode`. `soleChild` matches both places where `obj` ends up as the single element of the child array. `extraNode` is deliberately broad, because the second variable covers several roles and a narrower name would mislead in at least one branch.

I could instead split `obj2` into separate locals declared inside each case, such as an arrow node and an assistant node. That would be more precise. But the variables are declared once before the switch, and the null checks depend on them starting at null. Moving declarations into the cases would change the scoping, and I would have to confirm that no path reads a variable set in a different case. That is more risk than a naming cleanup should carry. A straight rename keeps the declarations, the null initialisation and every control path exactly as they are.

Edge cases are mostly about not missing an occurrence. Every assignment, `setLeader` call, `getColumnNumber` call, null check and the cast in `getShapeByPointer` has to be renamed. The compiler will catch any missed one, because the old names will no longer exist. I should also check that no other local in the method is already called `soleChild` or `extraNode`, to avoid shadowing or a clash. The comments stay the same, since they describe node types and layer positions rather than the variable names. No other file refers to these locals, so nothing outside the method needs to change.

Because behaviour must be identical, no new test is required. Existing tests around node insertion should still pass. If coverage is thin, a useful check is to insert a node for layout types 83, 84 and 107 with a nonzero levelOffset. The test would confirm the extra node's leader and employee target. For layout 83 it would also confirm that the begin and end arrow styles are 0 and the end arrow size is 7. A second check would use layout 82 at levelOffset 1 and confirm that the type-742 child is the new node's only employee. These assertions pin down the paths the rename touches.

Overall this is a readability change. It makes the later branches, especially the assistant case that passes `assistNode` and `extraNode` to `setAssist`, readable without scrolling back to work out what the second variable holds.